In the level menu, reading level names or loading a level leaves the name and level record stores open whenever a record operation throws partway through. Every open should be matched by a close, even after a failed read, so stores are not leaked.

Today getLevelNames and loadLevel in LevelMenu2 open namerecs and levrecs, read from them, and close both as the last statements of the try block. If a RecordStoreException is thrown anywhere before that, the catch only logs the error and the close calls never run. The stores stay open, and since RecordStore counts opens, a later close elsewhere probably won't balance them. I'll move the closing into a finally block so it runs on both paths.

Calling closeRecordStore directly in finally won't do. The variable may still be null if the first open failed, and closeRecordStore can throw its own RecordStoreException. I'll use GameMidlet.closeStore, a shared static helper that skips null and logs close failures, and apply it in the other record-store methods too. The variables probably need to be declared as null before the try so finally can see them; I still need to check that. A test should force a read to throw and confirm both stores end up closed, and that a failure on the first open doesn't throw a NullPointerException.